The home screen's test class checks nothing. Its one test walks from onboarding through the main screen to the home screen, then waits on a condition that never becomes true and prints the activity. Landing on the home screen is also already the start tests' job. Meanwhile the home screen's real work has no coverage: the appliance notification, the people who share a consumer profile, deleting a profile, support requests and notifications, and sign-out. Each should have a test that runs the real screens against the test server, so a regression in any of them shows up.

Today `aSignedInUserWithAProfileLandsOnTheHomeScreen` starts `OnboardingActivity`, follows the started intent into `MainActivity` and then into `HomeActivity`. It then calls `idleUntil(() -> false)` and prints the activity. It asserts nothing after the hop to home, and the idle wait can never succeed. It looks like a probe left in place. Its route is what the start test now claims: `StartTest` checks that a signed-in user with a profile goes from onboarding to the main screen and then to `HomeActivity`. So I drop the probe here. This class will cover what a user does once they are on the home screen.

I drive each job through its real screens against the shared `SERVER`. I assert on its log lines, such as "PUT /wmr -> 200", and on saved preferences, not on internals. For the appliance notification, I save a fridge appliance through the API first. Then I open `MainActivity` with `APPLIANCE_NOTIFICATION`, an event id, status "1" and a body. I pick the appliance in the selection dialog and check that `applianceText` and `powerMode` reflect the choice. After save, I expect the PUT and the hop to `HomeActivity`. This relies on `MainActivity` handling the notification instead of refreshing profiles.

Sharing needs the profile screen to offer its users, their requests, adding a user and deleting the profile. `UserInputActivity` gets an options menu for those. The owner test adds a number and waits for the "User added" toast. A second number then asks for access straight through `requestConnectionAccess`, the way its own app would. The owner approves it from the requests sheet. A fresh profile screen should list two users in `AppUtils.stateList`. After one is removed, only "[9876500123]" should remain. The negative case matters just as much. I clear the prefs and singletons and sign in as the added number. I check that `MainActivity` pulls the shared profile from the server and lands on home. A delete attempt from there must show "Only owner of this profile has access to delete this user".

Deleting a profile should send the user back to `MainActivity`, then on to `UserInputActivity`, with no default profile stored. That only works if `MainActivity` asks the server for this number's profiles instead of trusting stored ones. So its `onCreate` gains that refresh, and the consumer-details and start tests move to expecting the hop to home and checking `getDefaultConnProfile().uidNo`. A support request needs location permission granted. The test waits for the " Request sent Successfully ! " title, then opens notifications and expects "Support request" first. Sign-out from `HomePageActivity` should start `LoginActivity` and forget the phone number.

A few helpers keep this readable. `profileScreen` builds `UserInputActivity` and waits for `initResponse`. `clickDialogButton` presses a button on the latest dialog, whether it is a framework or an appcompat `AlertDialog`, since both kinds appear. `sheetList` takes the last fragment as the bottom sheet and waits until its list has rows. The fragment tag "android:switcher:2131363209:0" embeds a raw view id and will break if resources shift. I should probably derive it from the pager's id instead. `nextStarted` is used across these classes and probably belongs in `AppTestSupport`, so that still needs a look.

Each test uses its own phone number and USC number, so records on the shared server can't cross between tests.